Two contact-screen behaviours have no test coverage. The first is the expand arrow on the edit-secondary-user screen, which should open the over-speed and tow-away alert sections and then close them again. The second is an interrupted contacts permission request. When the system answers with no permissions and no results, the user should still be offered the "permission required to read phone contacts" dialog rather than being left stuck.

In the contact tests, opening the list and tapping a row's edit icon brings up EditSecondryUserFragment. The cb_expand_arrow_over_speed checkbox there is meant to toggle the rl_overspeed and rl_tow_away_alert sections. Nothing checks that both become VISIBLE on the first click and that rl_overspeed goes GONE again on the second. I'm asserting on the view visibilities directly, not on the fragment's internal state, because what the user sees is what matters. I'll check both sections on the way open and one on the way closed, which keeps the test short.

The permission case is the awkward one. Android can deliver onRequestPermissionsResult with empty permission and grant arrays when the request is interrupted. Code that indexes grantResults[0] would probably crash, and code that only handles an explicit denial would show nothing. So on CreateSecondaryUserFragment I'll trigger the phonebook request through the existing askPhoneBook helper. Then I'll call onRequestPermissionsResult with request code 100 and empty arrays. Finally I'll assert that the latest dialog's dialog_msg equals permission_required_read_phone_contacts. The fragment code may need adjusting so an empty result is treated as not granted; that still needs a look.